On the registration OTP screen, tapping "resend" after the one-minute wait does nothing for a new registrant. No new code is requested and no toast appears, so someone who lost or never got the first code is stuck. Resend should send a fresh code whatever the login status is.

In OTPRegisterActivity, the resend click greys out the link, makes it unclickable, and checks network availability. It then calls requestRegistration only when getPreferLogin("LOGIN_STATUS") equals "1". A new registrant's LOGIN_STATUS is probably "" at this point, so the branch is skipped silently. There is no request and no feedback, and the link stays disabled until the timer runs out again. The fix is to drop the status check and always call requestRegistration with the stored USER_ID, USER_NAME, USER_MAIL, LOGIN_STATUS and ID. I still need to check that the registration endpoint accepts an empty status, and whether anything else branches on LOGIN_STATUS. The offline branch keeps showing "Please connect internet ".

In the test I rename the method so it is not tied to login resend. The existing part checks that each case in the loop shows its expected toast and starts no activity. I then advance the main looper by 61 seconds, reset the toasts, and click resent_otp on the registration screen. The test should wait until the toast reads "Registration received. Enter the OTP sent to your mobile and e-mail.", which proves a new request actually goes out for a user whose status is empty.